When a signed HTTP response has no payload to parse, the listener gets an empty success, but the code keeps going and tries to read "data" anyway. When a reply cannot be parsed, the caller hears nothing at all. Callers need exactly one success or one error per request.

In the response callback, one branch builds a blank bean with mEntityClass.newInstance() and calls mHttpListener.onSuccess. It then falls through to jsonObject.getString("data") and the parsing after it. That probably throws, and the exception lands in the catch block, which only calls printStackTrace. I want that branch to return right after onSuccess. The same silent catch also swallows real parse failures, so a malformed reply leaves the caller waiting with no callback.

In the catch block I want to call onError(e, false), but not for every exception. A RuntimeException thrown from inside the listener's own onSuccess would otherwise turn into a second, contradictory onError callback. So I report checked exceptions, which covers JSONException and the reflection failures from newInstance. Gson's JsonParseException family is also unchecked, so it needs an explicit carve-out to still count as a parse failure. The trade-off is that other runtime errors raised by the parsing itself, such as a NullPointerException, stay silent. Tests should pin down three cases: a payload-less reply gives exactly one onSuccess, malformed JSON gives one onError, and a listener that throws gives no onError.